The latest-articles list stores an "article_update_time" after each successful load. That value currently comes from a timestamp on the article page that does not reflect when the content was last updated. The stored timestamp should reflect the page's last content update, so that the discovery red-point refresh logic compares against the right moment.

In LatestArticleListView, both the refresh path and the load-more path save articlePage.getUpdateTime() under "article_update_time". Then they clear the need-refresh flag and fire "refresh_discovery_red_point". The load-more path only does this when size > 0. The page object also exposes a last-update timestamp, and that is the value the red-point logic probably expects to compare against. getUpdateTime likely means something else, maybe the fetch or response time. So the saved value may drift, and the red point may show or hide at the wrong time. I'll switch both call sites to getLastUpdateTime rather than patch only one, so the two paths store the same meaning.

Whatever reads "article_update_time" elsewhere still needs a look to confirm it expects a last-update time. The other changed files probably add or adjust the getter on the page model. A test should check that after a successful refresh, and after a non-empty load-more, the stored preference equals the page's last-update time. It should also check that an empty load-more leaves the stored value as it was.